WeChat sharing of the overview map screenshot is written against an old WeChat SDK whose message class and fields have opaque names. The share listeners should use the current open SDK's send-message request type so screenshot sharing keeps working and the code is readable.

ShareOverViewMapListener is an AMap screenshot listener. It holds the outgoing WeChat message as a `d.a_2` from `com.tencent.mm.sdk.modelmsg` and takes one in its constructor. Its creators are probably the share click listeners, and they are moving to `SendMessageToWX.Req`, with `scene` in place of the unclear `d` field and `isWXAppInstalled()` in place of `api.a()`. If this class keeps the old type, a `SendMessageToWX.Req` can no longer be passed to it, so its field and constructor have to change together with the import.

The sibling listeners (ShareNewOverViewMapListener, ShareGroupHomeMapListener, ShareMainTabMapListener) get the same swap. I'm not adding an adapter around the old type. The new Utils already imports the opensdk classes, and keeping both SDKs side by side would only keep the opaque names around. I still need to check the body of onMapScreenShot for any use of old field names such as `d` or the transaction/message fields, and rename them to the opensdk ones. A test should confirm that a request built with `scene` set reaches `Utils.api` unchanged after the map screenshot completes.